The hand-kept ButterKnife view binders, starting with the one for TrackActivity, cast every bound view explicitly to its widget class, such as LinearLayout, ListView or TextView. Each of those casts needs its own widget import. Because finder.castView already hands back a value typed for the field it is assigned to, the casts and imports only add noise. They also have to be edited whenever a field's widget type changes. The binders should assign castView's result directly, with only the imports still in use. Binding behaviour should not change.

Today each field binding in TrackActivity$$ViewBinder calls finder.findRequiredView and then finder.castView, then casts the result again to LinearLayout, ListView or TextView before assigning it to target.layoutTitle, layoutNodata, listView or tvPlateNo. The sibling binders for PathActivity, VehicleActivity and ClassifyFragment follow the same pattern. ClassifyFragment also wraps findRequiredView in a redundant (View) cast. As I understand castView, it is generic in its return type, so the compiler infers the field's type at the assignment. It does the runtime check itself and reports a mismatch with the id and the field description. The outer cast therefore adds nothing, and it ties each line to a widget import.

My plan is to drop the outer casts and the widget imports they alone justify. I will keep the ((AdapterView<?>) view) cast on the list view, because view is a plain View local and setOnItemClickListener needs the AdapterView type. So AdapterView stays imported. The same reasoning keeps the TextView import in VehicleActivity's binder, where it still casts for addTextChangedListener. The unbinder fields, such as listItemView and backView, and the listeners stay as they are. I also won't introduce a typed local per view. That would only move the cast somewhere else.

Because the compiler now infers each cast from the field type, a field whose declared type doesn't match its layout will still compile. It will fail at bind time inside castView, which is the same point it would fail today. The other binders changed alongside this one need the same treatment, and their remaining imports need checking so nothing unused or missing is left. A test should bind each activity against its real layout and assert that the fields are non-null and of the expected classes. It should also check that an item click on the list view still reaches onItemClick.